Security event jobs get dropped without a trace. When a job arrives while one task is running and another is already waiting, it is silently discarded. After a task succeeds, the retry counter also carries over into the next run. Every submitted job should run in order, and retries should start fresh after a success.

The executor in SecurityEventJobService has a core size of 0, a maximum of 1 and a LinkedBlockingQueue with capacity 1, plus DiscardPolicy. So one task runs, one waits, and any further submission is dropped with no log. That loses security event uploads when jobs come in bursts. I want to keep the single worker, so tasks still run one at a time, and make the queue unbounded. With an unbounded queue, DiscardPolicy only fires after shutdown, so I can leave it in place. I also need to update the comment, which still describes the capacity-1 discard behaviour. Memory growth from an unbounded queue is probably acceptable given how often jobs arrive, but that is worth checking.

Separately, the success branch calls jobFinished(params, false) without touching retryCount. A count left over from earlier failures would then cut short the retries of a later failing job. Setting retryCount to 0 before finishing fixes that. Tests should cover two things: three or more quick submissions all run, in order, and a success after failures resets the counter.